The tab pane's selection indicator doesn't slide smoothly. While the slide animation is running, each repaint snaps the indicator straight to the selected tab's bounds. Also, the Swing timer behind the animation keeps running after the component leaves the UI, instead of stopping when removed and resuming when shown again.

Right now paint() calls updateSelectionCoordinates() on every repaint. The coordinates come from the current tab bounds. That means any repaint during a slide, including the ones the animator itself triggers, overwrites the interpolated indicator position with the target position, and the slide collapses into a jump. The simplest fix is to skip that refresh while _animator.isRunning(). When no slide is in progress, layout changes still get picked up on the next paint. One edge case: if the tabs resize mid-slide, the indicator won't follow the new bounds until the animation ends and a later paint happens.

The SwingTimerTimingSource is created and init()'d in the constructor and only lives as a local variable, so nothing can ever dispose it. I'll keep it in a field. Then removeNotify() can dispose it before calling super, and addNotify() can init it again after super. That ties the timer's life to the component's presence in a displayable hierarchy. The constructor already calls init(), so I need to check that calling init() again on the first addNotify() is harmless. I also need to check that re-init after dispose works on this timing source.

Tests should check two things. First, a paint during a running animation leaves the indicator coordinates unchanged. Second, removing the pane and adding it back stops the timer and then starts it again.